In the local video grid, the last thumbnail of each row loses its right margin only when the full-width header is present. Without the header, the row-ending cells are miscounted, so spacing looks uneven. The margins should be correct with the header shown and with it hidden.

Right now the margin logic in the bind code for `ivThumb` assumes position 0 is always the full-width header. It gives the right margin `spacing` to every cell except those where `position % 3 == 0`, so 3, 6, 9 and so on end a row. The adapter already has a `showHeader` flag. When it is false, the first thumbnail sits at position 0 and rows end at 2, 5, 8. The current formula then strips the margin from the first column and leaves it on the last, which is why the grid looks misaligned.

I'll shift the position by one when there is no header before taking the modulo. That keeps the single existing expression and one comment. I don't need a separate branch. Probably the span and header-span logic elsewhere already follow `showHeader`, but I still need to check that. A test should check which positions get a zero right margin both with the header and without it.